Every view-binding lookup goes through `p7.i_2.t(id, view)`, a name that says nothing about what it does. Anyone reading the binding code in the count-in fragment, adapters, view holders and sheets has to look it up. The lookup helper needs a descriptive name and location, with unchanged behaviour.

In `CountInFragment` the binding code calls `i_2.t` for each required child: the blur view, the count-in view and the stop button. `id` is set before each call so the missing-view exception names the first view that is not found. The same opaque helper appears in many other places: `FreeUserLimitAdapter`, `AdapterItem`, `LanguageActionSheetFragment`, `InstrumentSkillViewHolder`, `SongItemViewHolder`, `ChangeSeparationOptionFragment`, and probably more. I will rename it to `ViewFinder.findChildViewById` in a `viewutil` package. That describes the call and matches the familiar binding idiom. I am not inlining `findViewById` at each site, because the helper may search children in a particular way, and changing call semantics is outside the point here.

It is a mechanical rename. The argument order (id first, then view), the nullable casts and the null-check chains stay the same, so the missing-view messages keep naming the same IDs. Every importer of `p7.i_2` has to switch together or the build breaks, so I need to search the whole project for leftover references. The existing binding paths should still inflate, and a layout with a view removed should still throw "Missing required view" naming that ID.